The player-averages calculation divides every weighted attack and defence skill term by a bare literal 11, repeated eight times. Nothing says what 11 means, and changing it means editing eight lines and hoping none is missed. I want the divisor to have one named home that explains its role, with all eight terms using it. This must be a pure readability change: the averages computed for every player have to stay exactly as they are today, including the way the terms are rounded.

In the averaging loop, each of the four attack terms (attackGk, attackAtt, attackMid, attackDef) and each of the four defence terms (defenseDif, defenseTec, defenseSte, defenseCol) is the config weight times the player's matching skill, divided by the literal 11. The attack sum is then divided by 4 and cast to int for playerAverageAttack, and the defence sum is handled the same way for playerAverageDefense. The eight uses of 11 mean the same thing, so they belong behind one name, which I'll call AVERAGE_SKILL_DIVISOR and use in all eight terms.

The risk is the type of that name. The existing comment warns that if both getters return ints, the division truncates before the result is widened to double, so 5 * 80 / 11 gives 36 and not 36.36. If the new name were a double, every term would start keeping its fraction and the averages would quietly shift. That would be a behaviour change hidden inside a refactor. So the constant has to be an int with value 11. It should be a private static final field in this class unless something else also needs it. I still need to check the getter return types, because the comment only states the case conditionally. Whether the truncation is right is a separate question for whoever owns the formula. It should not be settled by accident here.

I'll leave the 4 in the two averages alone. It is the count of skills per group, which is a different idea, and mixing it into this change would blur what is being named. The comments above the terms talk about dividing by 11. They stay true as long as the constant's value matches, though they could refer to the name instead.

A test should pin current outputs where the products are not multiples of 11, for example a weight of 5 and a skill of 80 in one slot. It should assert the exact integer averages for both attack and defence, so that changing the divisor's type or value fails loudly. It's also worth a case where all terms divide evenly, to show the plain path still matches.